In the dictionary-sequence test dialog, the "file not found" and "language mismatch" error messages name the raw entry from the active dictionary sequence, not the file that was actually checked. Users should see the exact file that failed, so they can find and fix it.

In MTDialogTestDictSequence, the loop over the active dictionary sequence checks each entry. When the file cannot be found, or its language does not match, it shows a JOptionPane error whose second line is `(String) vectDictSeqActive.elementAt(i)`. The loop already works with a local `file` for the entry it is checking, and the error cases are about that file. So the message can differ from what was checked, probably because the vector holds a name that gets resolved into a path, or because the index no longer matches the entry that failed. Either way the message names the wrong thing.

The direct fix is to use `file` in both messages, appended after the newline in place of the vector lookup. That keeps the text consistent with the check and drops a redundant cast. I still need to confirm how `file` is built and what it prints as, whether a File object or a String path. Both `showErrorMsg` guards and the message keys stay as they are. A test should trigger each error with a missing file and with a mismatched-language dictionary, and check that the dialog names the file that was checked.